The STM32F2 programming code passes bare integers such as 0 and 1 to the JTAG end-state and state-transition calls. A reader cannot tell which TAP state each number means without checking the JTAG class. I want these calls to name the TAP states, so the sequences can be read and checked without guessing.

In setup, the STM32F2 component sets the IR length to 4. It then calls setDREndState(1) and setIREndState(1), followed by gotoState(0) and gotoState(1). The programming routine calls gotoState(0) before readIDCode and again after resetArm and unhaltArm. Going by the comments in the ECP2 code, 0 is reset and 1 is run-test/idle. Nothing in this file says so. I plan to use the named TAP-state constants on JTAG: TAPSTATE_RESET and TAPSTATE_RUNTEST_IDLE. The constants map to the same values, so behaviour should not change.

The other components make the same switch. XC9500, MachXO2 and ECP2 use the same constants, and ECP2 also uses the PAUSE_DR and PAUSE_IR ones. Converting every file keeps the drivers consistent, so no magic-number calls are left to puzzle over. I still need to confirm that each constant holds the value it replaces, especially 0 for reset and 1 for idle. A test should check that the STM32F2 setup and program sequences issue the same state transitions as before.